When an actor stands or turns in place, its stance move should be queued again only when the path is idle or no longer holds one of the sequence's ids. It currently gets re-picked even when the right move is already playing, so stance animations restart or flicker instead of continuing.

In the stance update, both the idle branch (zero yaw delta with a low turn counter) and the final fallback ask `sequence.containsIdChecked` whether the path's current move belongs to the sequence. They pass `path.stepAt(...)`, which probably yields a step or position rather than the id handed to `queueMove`. The membership test then fails even when a matching move is queued, so `pickOptionWithSeed` runs again and `path.active` is reset. The fix is to pass the path's current sound id through `getSoundId` at both call sites. I am not dropping the id check in favour of `active` alone, because the comment says a move is kept only while the path still holds one of the sequence's ids. I still need to confirm that `getSoundId` returns the id last given to `queueMove`.

The turn branches that queue `tintSaturation` directly are left as they are. If `path.active` is false, the check short-circuits before any id lookup. A test should cover three cases. A path that is active and holds an id from the sequence is not re-queued. A path holding a foreign id is re-queued. An inactive path is always re-queued.